BaseFragment carries title-bar handling that many fragments never use, and its back-arrow behaviour (always finishing the hosting activity) is baked into the base class. The base class should know nothing about title bars, and each screen should own its title bar's behaviour.

Right now BaseFragment holds a protected titleBar field and an initTitleBar hook that wires the left click to requireActivity().finish(). It only works if a subclass assigns titleBar first. Otherwise the call dereferences null. Fragments without a title bar still inherit the field and the hook. I could keep the hook and add a null check, but that still ties a generic base class to one widget and forces one back behaviour on every page. So I am dropping the field, the method and the TitleBar import, and leaving BaseFragment with its binding and the empty init hooks.

Every subclass that sets titleBar or calls initTitleBar probably has to change. Each one should reach its title bar through its own binding and set the left click listener itself. That keeps the finish behaviour where it is still wanted. In the same pass I am removing TitleBar's context-only constructor, so it is only built through the attrs constructor. Any code that creates it with just a Context needs a look.

A check should confirm that the back arrow still finishes the activity on the screens that relied on it, and that the project compiles.